The DI module factories in com.lanretix.pass.launcher.di.module import the repository interfaces from a bare top-level `repository` package, while the use cases live under com.lanretix.pass.launcher. The repositories should be referenced from their home under the launcher's package so the modules compile against one consistent namespace.

This factory in com.lanretix.pass.launcher.di.module wires an AdRewardUseCase together with SessionUseCase2 and several repositories: AbTestRepository, AdRepository, DeviceDataRepository, DeviceInfoRepository, EncryptedDeviceDataRepository and IdRepository. It pulls all of them from a root-level `repository` package. The use cases already sit under com.lanretix.pass.launcher.usecase, so the repositories belong under com.lanretix.pass.launcher.repository. As long as the imports point at the bare package, this factory stays bound to the old location.

The fix is only to requalify the imports. The Dagger Preconditions and Provider imports stay, and so does the factory body. I could fall back to wildcard imports, but keeping explicit per-class imports matches the style of the sibling factories. Those siblings (AdLogUseCase, AdUseCase2, the VideoAdUseCase and UserSettingsUseCase factories, and others) get the same edit. I still need to grep the whole project for any leftover `import repository.` references. A clean compile of the DI graph is the real test.